The composable helpers in this file take their modifier parameter as `o2.p_2`, start from `o2.m_2.a` as the empty modifier, and launch their view-model effect through `c2.b_2.f`. None of these names says what it is. A reader has to guess that they mean a Compose modifier, the empty modifier and a keyed launched effect. Callers elsewhere cannot pass an ordinary Compose `Modifier` without knowing that mapping. I want `TitleText`, `TabsContent` and the effect helper to speak standard Compose types and calls by their real names, with no change in behaviour. The same cleanup is under way across the other screen files.

Today `TitleText` and `TabsContent` declare their modifier parameter as `p_2`. `TitleText` builds its padded text modifier from `m_2.a` and passes it to `a6_2.b` along with the title style and colour. `TabsContent` makes the caller's modifier full width through `d_2.c(modifier, 1.0F)` and hands it to `TradeScreens.ThreeSlotRow`. The effect helper stores its lambda in the composer and then calls `c2.b_2.f(composer, viewModel, next)`. The comment next to that call says the effect is keyed on the view model, so a new view model restarts it. That is exactly what `LaunchedEffect` with a single key does. `p_2` is used as the modifier type and `m_2.a` as its empty starting value, so these are `Modifier` and `Modifier.Companion`.

I can do this in one of two ways. I could leave the unclear types and add comments, or wrap them in local aliases. The other screen files in this sweep switch to the real names directly, so I do the same here. I import `androidx.compose.ui.Modifier`, drop the `o2` imports, and change the parameter types, the local `resolvedModifier` and the `cModifier` variables. `companion` becomes `Modifier.Companion`, typed as the nested `Modifier.Companion`. It still goes into `a_2.q` unchanged. That works because the companion is itself a `Modifier`. I leave the layout helpers `a_2.q` and `d_2.c`, and the `k2.c_2.e` lambdas, as they are for now. They still need a separate look.

The call I have to get right is the effect call. `c2.b_2.f` puts the composer first. `EffectsKt.LaunchedEffect(key, block, composer, changed)` puts it third and needs an explicit changed-flags argument. I pass `0`, which matches the other converted call sites in this sweep. The key stays `viewModel` and the block stays the remembered `next`, so the restart behaviour is kept. The dirty-bit logic in both composables stays the same. That covers the `0x30` default bits in `TitleText`, the 32/16 modifier-changed bits in `TabsContent`, and the `shouldExecute` masks. The restart group IDs `-73966546` and `1805895694` do not change either.

Other callers of `TitleText` and `TabsContent` pass modifiers in, and the other files being converted do too. Any place that still hands in an `o2.p_2` will need the same renaming, so I check for remaining references. A test should check three things. Both composables accept a plain `Modifier.Companion` or a chained `Modifier`. The title still renders with 16 of start padding. Replacing the view model restarts the effect, and recomposing with the same view model does not.